The permission-rationale code types its request object as `j.a.a_2`, an unclear name that says nothing about what it is. Callers and readers should instead see the library's own permission request type, so the rationale flow in HomeOilActivity and the related helpers reads clearly and type-checks against it.

Right now every step of the rationale path passes an `a_2`. That covers the `PermissionRequester.Callback.onShowRationale` contract, the private `Request` class that implements it, the `PermissionUtils.handle` overloads, and the `handlePermissionRequest` methods in HomeOilActivity and AuthActivity. The camera, storage and oil callbacks only forward that object. The name is opaque. `PermissionRequester` already imports `permissions.dispatcher.PermissionUtils`, so the dispatcher library is on the classpath, and its `PermissionRequest` type is probably the interface `a_2` stands for.

The fix is to switch the import and the parameter types everywhere together. Changing only one signature would break compilation, because the callbacks hand their argument straight to the activity methods. I keep the behaviour as it is: HomeOilActivity's negative choice still closes the screen. What still needs a look is whether `Request` covers every method `PermissionRequest` declares. A build, plus a check that the rationale dialog's positive choice still re-requests, should pin this down.